The payment request adapter, which wraps the "paymentRequest" field into FetchPaymentRequest, imports its adapter and JSON reader/writer types from the packages u7 and y7. It should compile against the Apollo 3 API that the rest of the GraphQL adapters are moving to, so it builds and runs with the real runtime. Parsing and serialising must not change. A missing or null "paymentRequest" still gives a null inner object, and the key is still written when the value is null.

Right now the adapter depends on types from the packages u7 and y7. It is unclear what those packages are, but they are not the Apollo 3 packages its siblings use. fromJson loops while reader.selectName(PAYMENT_REQUEST_KEYS) returns 0. Each pass parses the inner object through Adapters.nullable wrapped around an ObjectAdapter of PaymentAdapter.INSTANCE with the flag false. The loop stops at the first index other than 0. If the key never appears, the result is null, and a repeated key overwrites the earlier value. toJson writes the "paymentRequest" name first and then delegates to the same nullable wrapper, so a null is written as JSON null.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm also building the nullable wrapper directly with NullableAdapter around the same ObjectAdapter instead of going through the Adapters.nullable helper. That doesn't depend on how the helper is exposed to Java, and it matches what the sibling adapters are switching to. Those include the query adapter above this one, which also moves from ExecutionResult to ObjectAdapter around PaymentRequestAdapter.INSTANCE. I keep the false argument and PaymentAdapter.INSTANCE unchanged so behaviour stays the same. The Adapters import probably becomes unused, but I leave it for consistency with the other files.

Tests should cover a round trip of a populated paymentRequest, an explicit JSON null, an absent key (result is null), and a repeated key (last value wins). They should also check that serialising a null value still emits the "paymentRequest" name with null.